The monthly balance line chart still depends on an older year-month type and an older monthly balance model. The rest of the account code, including the local transaction cache and the month picker, now uses one shared year-month type and the account package's balance model. The chart needs to move onto those same types so the old ones can be retired. Its behaviour must not change: twelve months ending with the current one, oldest first, gaps filled from the last known balance, the same min/max clamping, and month labels at the same three positions.

Today `setBalanceData` builds twelve months from `YearMonth.now()` minus eleven through the current month. It wraps the incoming data in a `BalanceRange` and collects the months that actually have a `MonthlyBalance`. If any month is missing, it rebuilds the series. Each gap is filled with the last snapshot's `balance`, repeated up to the next month that has a snapshot. If no later snapshot exists up to and including the current month, the last value is repeated for every remaining month. `getMaxBalance` and `getMinBalance` read `maxBalance` and `minBalance` from the range. The x-axis labels come from `YearMonth.getYearMonths(true)`, and only indices 0, 5 and 11 get a "%d月" label, with the month number taken from `date.e()`.

The chart already takes an `okb.ralralia.account.BalanceRange`, but it reads it through the older `MonthlyBalance` and `yearmonth.YearMonth`. That range is now built from `Balance` values keyed by the shared `ib.YearMonth`. The two worlds cannot mix: a `Map<YearMonth, ...>` keyed by one type never matches months of the other. So the chart has to speak the new vocabulary throughout. That means `getBalances()`, `Balance.month`, `Balance.amount`, `max` and `min` on the range, and `Balance.of`. On the year-month side it means `YearMonth.current()`, `months(true)` and the `(year, Month)` constructor.

I could add an adapter that converts between the two year-month types at the chart boundary. That would keep the unclear `date`/`option` fields alive and duplicate month arithmetic, which is exactly what the shared type exists to remove. A direct rename keeps the gap-filling algorithm untouched. I'd rather not rewrite that logic in the same step, because its counting (monthDiff − 1 copies between snapshots, and the remaining count at the end) is easy to break.

Several edge cases depend on the new type behaving like the old one. Gap detection uses `contains` and a `HashMap`, so `equals` and `hashCode` must compare year and month. The shared type does that. `plusMonths` must roll over year boundaries in both directions, and it does so using floor division. The month-difference calculation feeds `toDate()` into `GregorianCalendar`. The new `toDate()` returns midnight on the first of the month in the default time zone, which keeps the year/month subtraction stable. The `snapshotYM` copy becomes `new YearMonth(t.year, t.month)`. For labels, `month.getValue()` gives 1 to 12. I still need to confirm that `date.e()` was also 1-based, otherwise the labels would shift by one month. `months(true)` already yields exactly twelve months, so the trimming loop in `getXAxisLabelMap` becomes a no-op, and it is harmless to keep.

Beyond this class, the callers that pass a `BalanceRange` in probably need the same type switch. The removed `balance` and `yearmonth` packages must have no remaining users before they go. `Balance.of(YearMonth, BigDecimal)` has to exist with the meaning the chart assumes, and that still needs a look.

A test should pin down the following. `months(true)` returns twelve months oldest first, ending at `current()`. A `BalanceRange` built over those months drops anything older and reports correct `min` and `max`. `toString` gives "yyyyMM" and `plusMonths` crosses December into January. `toDate` is the first of the month at 00:00. For the chart itself, one case worth covering has snapshots in months 3 and 6 only. It should check that months 4 and 5 carry month 3's amount, that months after the last snapshot repeat it, and that the labels at 0, 5 and 11 show the right month numbers.